Some of the thumbnail-loading code in the video box adapters assigns values to single-use local variables just to pass them on at once. The extra names add noise without adding meaning. The code should read more directly while loading thumbnails, showing error fallbacks and dispatching on view type exactly as it does now.

When an image index is in range, the thumbnail binding code builds a Glide bitmap request and attaches a ScaleTypeRequestListener. It then stores the result of request.error(R.drawable.ic_invalid_thumbnail) in a local, errorRequest, and calls into(imageView) on it on the next line. That local is used only once and says nothing the call itself doesn't. I'll chain error(...) straight into into(imageView). The listener still sits on the base request, and error() is called on that same request as before, so the order of calls and their targets stay the same. The duration text and its visibility are untouched.

The same kind of cleanup is going into VideoBoxAdapter.bindItem. There the local type holding holder.getItemViewType() goes away in favor of switching on the call directly. The comments about getTimestamps and the onClickImage tag stay as they are. No test should need to change, since this is a pure refactor. At most, a check that invalid images still show the fallback drawable would cover it.